The phone-bind confirm dialog no longer lines up with the shared base dialog fragment it extends. The base's cached root view and context references are being renamed across the account dialogs, and this dialog still uses the old names. It should follow the shared naming so everything builds, while its caching and tip text stay exactly the same.

Today, onCreateView in PhoneBindConfirmDialogFragment inflates phone_bind_confirm_dialog into rootView only once and records its layout params in cachedLayoutParams. On later calls it puts those params back on the reused view. The binding tip is formatted through context.getString with the phone number and the masked ucid and nickname. The sibling dialogs, PhoneBindDialogFragment and PhoneBindOneKeyDialogFragment, are moving to contentView and cachedLayoutParams, and gameApp or context are becoming app. That points to the fields on PhoneBindBaseDialogFragment being renamed, so this subclass has to follow or it will not compile.

I'm keeping this to a straight rename: rootView becomes contentView and context becomes app, with no change to logic. The null check, the one-time inflate, and the reapply guarded by a non-null cachedLayoutParams all stay as they are. Whether cachedLayoutParams is declared here or now comes from the base still needs a look, so that two fields don't shadow each other. I also need to confirm that app resolves the string resource the same way context did, so the tip text doesn't change. A test should check that a second onCreateView returns the same view with the first layout params restored, and that the tip still carries the masked ucid and nickname.